The message actions top bar receives the wrong screen width on any device whose display density is not 1.0. On a high-density phone it gets a value several times smaller than the real width. It should get the actual screen width in dp, so its layout matches the screen.

Right now `MessageActionsContent` reads `configuration.screenWidthDp`, consumes `LocalDensity`, and calls `toDp()` on that Int inside the density scope. That call treats its receiver as pixels and divides by the density. Because `screenWidthDp` is already in dp, the density is divided out a second time. The code then takes `.value.toInt()`, so the top bar gets roughly the real width divided by the density, truncated. The comment's note about dropping fractions hides the real issue: the unit conversion is simply wrong.

`screenWidthDp` is already the whole-number dp value the top bar wants, so I pass it straight through and drop the density lookup from this path. I don't use `toPx()` or another round trip because none is needed. With density 1.0 the result is unchanged. I'll also reword the comment. A test should set `screenWidthDp` to 400 with density 2.0 and assert that the top bar receives 400, not 200.